For some models, the authentication value on a GRIB request does not match the parameters the request actually sends. With a GFS-type model, switching waves on or off changes the request, but the authentication value stays the same. With AROME, cloud cover and rain are always sent as off, yet the authentication value still follows the user's cloud and rain preferences. The value should cover exactly what goes over the wire, so the server can trust the request as sent and two identical requests carry identical values.

In GribRequest the authentication value is built from the request's settings, with a separate branch for each model family. The family that includes a rain setting does not fold in the wave setting, even though the request carries a wave parameter. So toggling waves on gfs_050 changes the body but leaves the value untouched. The other family, which AROME probably falls into, folds in the live cloud_cover and rain preferences. Those models always transmit both as off, so changing the preferences alters the value while the body stays the same. In both cases the cause is the same: the value is built from preferences rather than from what is sent.

The fix is to make each branch mirror the request. I add the wave setting where that model sends it, and use fixed off values for cloud cover and rain where those models force them off. I could instead change what the request sends to match the preferences, but that would change server-side behaviour for these models. The aim here is only that the value is consistent with the body. I still need to check that the ww3 branch and any other branch do not have the same drift.

The test should capture real request bodies rather than inspect the value directly. It sends requests to a local HTTP server and records each body. It sets the paid state and the arome model, then requests twice, because the first press hides the button and shifts the map's area. It then turns off cloud_cover and precipitation and requests again, expecting a body identical to the previous one. Next it switches to gfs_050, requests, turns wave on and requests once more. The two GFS bodies should differ only in the wave parameter once their first field is dropped, and that first field, probably the authentication value, must differ.